The team-match list fragment calls several methods with unclear one-letter names: `t()` and `v()` on its `LinearLayoutManager`, and `c(false)` on the pull-to-refresh layout. These probably do not match the public API of the RecyclerView support library and the `com.chanven.lib.cptr` refresh library the module builds against. The fragment needs to use the real, readable methods so it builds reliably. Jumping to the most recent match, the arrow hint that points toward it, and ending a pull-up on this list must keep working as they are meant to.

The fragment reads the layout manager's first and last visible positions in three places. In `onScrolled`, when `needScroll` is set, it subtracts the first visible position from `recentMatchIndex` and, if the result lies within the child count, scrolls by that child's top. `scrollToTarget` compares the index with both ends of the visible range. `updateArrowHint` either hides the arrow through `callback` or chooses its direction. The variable names (`firstVisibleItemPosition`, `lastVisibleItemPosition`) make the intent of `t()` and `v()` clear, but the names themselves are unclear and probably not part of the library's public surface. `onPullUpToRefresh` calls `c(false)`, which judging by context ends a load-more with no further pages.

I will map them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `loadMoreComplete(false)`. I will not use the "completely visible" variants. The `onScrolled` logic indexes `getChildAt(scroll)` relative to the first attached, partly visible child, so the partial-visibility position is the one that lines up with child 0. I don't want wrappers or helpers: the library methods say exactly what is meant. The existing guard `scroll >= 0 && scroll < recyclerView.getChildCount()` stays as it is. It already covers the case where no item is visible and the first position comes back as `RecyclerView.NO_POSITION`.

Other fragments in this module, such as the new team-news list, use the same refresh layout. Any code there with similarly unclear calls probably needs the same review. A test should pin down several behaviours. The arrow hides when `recentMatchIndex` equals the first visible position, and points the right way when the index is before or after the range. Jumping to the recent match lands its row at the top. A pull-up on this list ends immediately without leaving the loading indicator running.